Analytics tasks in favoriting food, and in many other handlers, are wrapped into a Completable through the internal RxJava class io.reactivex.internal.operators.completable.c with a magic 1 argument. Internal classes can change or vanish between RxJava releases. Use the public Completable API instead.

Right now FavoriteFoodUseCase wraps a MixpanelEventTask, built from analyticsWorker, the foodModel, isFromStarRestaurant and 1, in io.reactivex.internal.operators.completable.c(task, 1). It then hands that to analyticsWorker.runCompletable and posts BusUnit on AppEventBus. The class name and the trailing 1 tell a reader nothing. Code outside RxJava should not depend on its internal package. Completable.fromAction is the public way to defer a runnable task into a Completable, and it should give the same lazy, run-on-subscribe behaviour. That last point still needs a check against how the internal class behaves.

fromAction needs an io.reactivex.functions.Action, so each task type must implement it. In this file the four-argument FoodModel variant is probably MixpanelEventTask2, so I switch the import to that. I still need to confirm its constructor and that it is an Action. The same swap applies in every other call site, each with an io.reactivex.Completable import. A test should check that the Mixpanel event fires once per favorite action and that BusUnit is still posted.